On the quick recharge screen, tapping copy in the copy tips popup copies a stored card ID rather than the bank number the user actually sees. Also, when the bind-card request fails, the bind card button stays enabled. Copy should match the displayed number, and a failed bind should disable the button.

Right now the onCopy callback of the CopyDownTipsPopupWindow passes cardId into copyId. That value can differ from what txtBankNumber currently shows, so the clipboard may not hold the number in front of the user. I'll read the text straight from txtBankNumber instead, so copy always matches the screen. Keeping cardId in sync everywhere would also work, but it is more fragile. One thing to check is whether txtBankNumber can be empty or show a masked or formatted string at that moment, since that exact text is what gets copied.

In the bind response handler, the failure branch only calls showTips(it.message) and leaves the button as it was. I'll add OneButtonStatus.setBtnStatus(mBinding.bindCardButton, false) there so the button turns disabled after an error. I still need to find which path re-enables the button once the input changes, so the user is not stuck. Tests should check that the copied value equals the displayed bank number and that the button is disabled after a failed bind.